The binding class for the "add items" panel refers to its five buttons by position (imageOne to imageFive) and to its click handler as clickHandler. Those names don't match the role-based names the panel's other code now uses for the back, image, QR code, recent and text buttons and for the handler the fragment assigns. Because of the mismatch, it is hard to tell which button does what, and the binding no longer lines up with the declarations it is meant to share. Each button should be named for its role, and the handler should use the shared name. Click behaviour must stay exactly as it is.

Right now the binding clears the tags on five views and on the root ConstraintLayout. When dirty bit 2 is set, which only invalidateAll sets, it attaches five click callbacks. The callback ids don't follow view order. imageThree gets mCallback3, imageOne mCallback2, imageTwo mCallback1, imageFour mCallback5 and imageFive mCallback4. In handleClick, id 1 reads the handler's clickEventCallback (an AddItemsFragment) and goes down the fragment's onClick path. Ids 2 to 5 all call onViewTap on the handler. Every branch checks the handler for null, so clicks that arrive before it is assigned are dropped.

The fix is only about names. The role-based declarations call the buttons btnBack, btnImage, btnQrCode, btnRecent and btnText, and they call the handler viewModel. This binding still uses the positional names and clickHandler, so it doesn't agree with them. I'll rename in place: imageThree becomes btnQrCode, imageOne btnImage, imageTwo btnBack, imageFour btnText and imageFive btnRecent. Every read of clickHandler inside handleClick becomes viewModel. I'm deliberately not renumbering the callbacks to match view order. Id 1 is special because it is the only one that reaches the fragment's onClick, and it must stay on the back button, which was imageTwo. Renumbering would quietly move that behaviour to a different button. The null checks on the handler stay as they are.

Other pieces probably need the same rename. The fragment that assigns the handler probably needs updating, and so do the layout ids the view lookups depend on. Sibling bindings such as the edit-option, crop and flip ones are getting similar renames. I'll check that the handler type exposing clickEventCallback and onViewTap is the one the shared viewModel declaration uses. A test should check that tapping the back button reaches the fragment's onClick, and that the image, QR code, recent and text buttons each reach onViewTap with the tapped view. It should also check that a tap before the handler is assigned does nothing and doesn't crash.